The generated query selection objects, including MySubscriptionTitlePaymentHistoriesQuerySelections and its siblings for gift voucher redemptions, claimed histories and refill transactions, still build field types through the CompiledGraphQL holder with its _notNull and _list helpers. The Apollo 3 runtime we are moving to expresses wrapped types as extension calls on a type (notNull, list) instead. These selection files need to use that form so they compile against the current apollo3 api. Field names, selections, arguments and the nullability and list shape of every field must stay exactly as they are.

Every selection object here is a flat list of CompiledField.Builder entries. Each entry takes a name, a type, and sometimes a nested selection set or a list of arguments. Today the wrapped types are built by nesting static calls on CompiledGraphQL. The "_id" field gets CompiledGraphQL._notNull(GraphQLID.type). The connection "edges" fields get CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(SomeEdge.type))). That holder-object style no longer matches how the apollo3 api exposes these helpers, which are now extension functions in the com.apollographql.apollo3.api package. The imports, and with them the files, have to follow that change.

I am keeping this to a mechanical rewrite and not touching the structure of the selections. For a single wrapper, _notNull(X.type) becomes X.type.notNull(). The nested case is where it is easy to slip. The old code reads from the outside in: non-null, then list, then non-null element. The extension form reads from the inside out. So the edges type becomes UserSubscriptionTitlePaymentHistoryEdge.type.notNull().list().notNull(). That order yields a non-null list of non-null edges, the same [Edge!]! shape as before. Writing it as .list().notNull() alone would silently make the elements nullable, so I will check every nested occurrence by reading it backwards. The same pattern appears in MyGiftVoucherRedemptionsQuerySelections with GiftVoucherRedemptionEdge and in MySubscriptionTitleClaimedHistoriesQuerySelections with UserSubscriptionTitleClaimedHistoryEdge.

The other approach the code invites is keeping the CompiledGraphQL import and adding a shim. That would leave these files tied to a name the library is moving away from. Importing list and notNull directly is cleaner. It also makes the files look like what the current codegen would produce, which matters because these files are probably regenerated at some point. In this file, list is only needed for edges. I will still add both imports in each file for consistency, since an unused import is harmless.

There are edge cases to watch. Fields that are nullable in the schema pass their type with no wrapper. Examples are googlePriceTier and period in this file, and expiredAt and thb in MyRefillTransactionsQuerySelections. I must not add notNull to any of them. The rewrite must also leave alone the selections(...) calls that attach nested sets such as __googlePriceTier, __subscriptionTitle, __node and __edges. The same goes for the arguments block on __root with its CompiledArgument for "filter" and the CompiledVariable import. Custom scalar and enum types used with .type, such as DateTime, SubscriptionTitlePriceTierPlatform and SubscriptionTitlePaymentStatus, get the same treatment as the built-in scalars.

Beyond this file, every generated selection file that imports CompiledGraphQL needs the same swap. That covers gift voucher redemptions, claimed histories, refill transactions and others. A leftover reference to CompiledGraphQL would probably fail to compile once the dependency is bumped, so a project-wide search for CompiledGraphQL._ should come back empty at the end. The apollo3 dependency version also needs a look to confirm it actually provides these extension functions.

A test should pin down that the compiled types have the same shape as before. For the edges field, that means the type is a non-null wrapper around a list wrapper around a non-null wrapper of the edge object type. For a plain field like "_id", it is a single non-null wrapper around GraphQLID. For googlePriceTier, no wrapper at all. Comparing the __root selection trees against a recorded expectation would catch any reversed or missing wrapper. Running one of these queries against a fake response would confirm that parsing still behaves the same.